The image loaders share a few RequestOptions objects that hold common defaults: placeholders, error and fallback drawables, and RGB_565 decoding. A loader that changes its settings without first taking a copy changes those shared defaults, and every later image load in the app picks up that change. Today this depends on each caller remembering to copy. The shared defaults should be impossible to change from a loader, so a new or edited loader cannot silently alter unrelated images, while each loader's own placeholders and transforms still apply as before.

Right now `requestOptions`, `roundRectOptions` and `avatarOptions` are plain top-level RequestOptions instances. RequestOptions is mutable, and builder calls like `placeholder` or `circleCrop` change the instance they are called on. The `load` overload taking a path, `loadlogo` and `loadCircle` guard against this by calling `clone()` before adding their own settings. The round-rect and avatar loaders, and anything else that uses these values, depend on the same discipline. I still need to check whether they all follow it. One missed `clone()` would leak a circle crop or a custom placeholder into every later request.

I'd rather fix this where the objects are defined than audit and patch each call site. Glide's `autoClone()` locks an options instance, so any later modifying call works on a fresh copy and leaves the original unchanged. Adding it to all three shared values makes the protection part of the value itself, and future loaders get it without doing anything. After that, the explicit `clone()` calls in `load`, `loadlogo` and `loadCircle` are redundant, so I'll drop them to keep the calling code simple. Passing the shared options straight to `apply()` without changing them, as `load(file)` probably does, still works, because `apply` only reads them.

Two things need a look. Nothing should rely on changing these shared objects on purpose, for example by setting a global default after startup, because that would now quietly act on a copy and have no effect. A test should load with `loadCircle` or with custom placeholders, then check that `requestOptions` still has its original placeholder drawable and no transformation, and that the loader's own request did get its overrides.